The reader test only checks that the text-size slider sets the font size of the pages. Nothing checks that toggling night mode reaches the page content. Extend coverage so that after changing the text size, toggling night mode also applies to the currently shown page. This guards against night mode silently not taking effect.

The existing test opens the reader from "reader/opds.xml", drives the text-size control through the toolbar menu, and asserts that the current page's WebView last evaluated "document.documentElement.style.fontSize = (2.000000*100) + '%';". Night mode has no coverage. Since both settings style the same page, I'll extend this test rather than write a new one. I'll rename it to textSizeAndNightModeApplyToThePages so the name matches what it checks.

After the font-size assertion, I'll call reader.handleIconClick("nightmodetoggle") and assert it returns true. Then I'll idle the host with ReaderHost.idle(50) so the page JavaScript can run. Last, I'll check that the last evaluated JavaScript on the current page view starts with "document.body.classList.add('pp-is-android', 'pp-is-nightmode', 'pp-is-phone');". I'll use a prefix match and not equality, since the script probably carries more statements after the class list. The 'pp-is-phone' class probably depends on the test device's configuration, so that class in the assertion may need revisiting if device qualifiers change.